The overflow strategies have two hooks whose names are swapped: the hook that runs once when a recording starts is called applyFrame, and the one that runs for every captured frame is called onRecordingStart. This misleads anyone reading or extending the strategies. The names should match what each hook does, with behaviour unchanged.

Right now Recording's start-up path calls overflowStrategy.applyFrame(this). In HighlightOverflowStrategy that hook defers to the parent to set up the frame directory and then stores recording.peakLocation(). Meanwhile captureFrame hands every non-null CaptureFrame to onRecordingStart. That is the synchronized method here that writes the frame into the FrameDirectory at nextFrame. Both method bodies are correct; only the names are backwards. So I'm renaming the hooks rather than moving logic. The Recording overload becomes onRecordingStart and the CaptureFrame overload becomes applyFrame. The synchronized modifier stays on the frame-writing method.

The rename has to happen everywhere at once. That covers the abstract declarations in BaseOverflowStrategy, LatestOverflowStrategy (which this class extends, so the super call must follow), TimelapseBuffer, and the two call sites in Recording. The @Override annotations should make any missed subclass fail to compile. A test should check two things: starting a recording sets up the directory and peakLocation, and each captured frame goes through applyFrame and gets written.